Call sites across the app still use old Retrofit method names that no longer line up with the service interfaces. One example is the post list screen, which calls separate square and type list methods on PostService. Every caller should use the current interface method names so the project compiles and requests reach the right endpoints.

The post list fragment builds two parameter maps. In the square branch, squareParameter carries lookNum taken from the last post. In the sub-type branch, subTypeparameter carries lastId, taken from the last post's forumId. Right now it calls getSquarePostList for the first and getTypePostList for the second. The service interface probably exposes a single listPosts for both. In that case the server tells the cases apart by the parameters, so both call sites should move to listPosts. Each keeps its own map unchanged and passes it through CommonParamsUtils.buildParams. The response type stays PostListResult and the ApiRequest handling stays as it is.

I rename the calls instead of adding deprecated aliases on the interface. Aliases would keep two names for one endpoint and only postpone the cleanup. The same rename runs through many other callers: comment detail, group notices, phone records, wallet and withdraw records, product detail, relatives, cards, and worship lists. I still need to check that each new method's declared return type matches its caller's Call generic. A compile of the whole project is the main check. Beyond that, a test should confirm that the square and sub-type requests still send their distinct lookNum and lastId parameters.